When the server answers 401, the app only learns that the user is unauthorized. It never learns why, so screens cannot show the server's reason. The unauthorized signal should carry the parsed server error, and there should also be a way to clear that state.

Right now `isUserUnauthorized` in `AppBehaviour` is a `PublishRelay<Unit>`, so it is a bare ping. `UnauthorizedInterceptor` already clears `localRepo` and tries to push `ApiError.fromJson(mapResponse.code, ...)` into the relay. That call does not fit a `Unit` relay. It also calls the property as `isUserUnauthorized()`, which it should not. I am changing the relay type to `Optional<ApiError>` and fixing the interceptor to use the plain property. I need to check that whatever `ApiError.fromJson` returns matches `Optional<ApiError>`, or wrap it.

I use an `Optional` rather than a bare `ApiError`. That lets one stream carry both "here is the 401 reason" and an empty value meaning reset. The alternative is a second reset relay, which would mean more wiring to keep in step. I will document that contract in a KDoc on the property. Every subscriber that today ignores a `Unit` has to be looked at, and probably updated so it does not treat an empty value as a logout. A test should check two things. A 401 response should emit a present `ApiError` with the response code. An empty emission should not be treated as a new unauthorized event.